The translation code reuses the single-letter name `s` for two unrelated things: the source text in `translate` and the serialized cache table built when the app shuts down. Reading either method means working out what `s` holds at each point, which makes the locale, cache and persistence logic harder to follow and to review. I'd like both variables to have names that say what they hold. This should be a readability cleanup only: translation results, capitalisation, caching, and the stored `localization_<locale>` record format must stay exactly as they are.

Right now `translate` takes `s`, trims it, and returns it untouched for the "ru" locale. Otherwise it checks `translationCache` first. On a miss it calls `translateText` with `locale` if `languageCodes.contains(locale)` is true, and with "en" if not. If the first character of `s` is uppercase, it uppercases the first character of the result. Then it caches the result under `s`. The shutdown code that writes the cache also uses a local `s`, but there it builds the `key<<||>>value<<>>` string from `translationCache` and writes it to the `localization_` record. The same name carries two different meanings a short way apart in the file, and neither meaning is clear from the name.

I'll rename the parameter in `translate` to `text`, because it is the source text being translated and cached. The accumulator in the save loop becomes `table`, because it is the serialized translation table. I'm only renaming. I'm not restructuring either method, because the point is to make the existing logic readable without touching what it does. The other local names there, `translated`, `key` and `enumeration`, already say what they are, so they stay.

While I'm in the save loop, I'll drop the `(String)` cast on `translationCache.get(key)` and hand the value straight to `StringBuffer.append`. For a String value, `append(Object)` writes the same characters as `append(String)`. A null value comes out as "null" either way. So the stored record text does not change, and `startApp` should read it back as before. I still need to check that nothing else in these methods refers to the old `s` once the renames are in place, since a stray reference would either fail to compile or quietly bind to something else.

There is no new behaviour to test. A test should show that nothing moved. For the "ru" locale, the trimmed input comes back unchanged. A second call with the same text is served from the cache. A capitalised source still gives a capitalised result. The saved `localization_` record, reloaded by `startApp`, gives back the same cache entries as before.